On the mobile verification screen, submitting the email-registration code gives no visible sign that anything is happening. Leaving the screen can leave the resend countdown still running and posting updates. And when the user arrived from the guide screen, opening the home screen with the clear-task behaviour does not work as intended. Submission should show progress, the countdown should stop with the screen, and the guide-origin path should land cleanly on home.

The submit branch checks that et_code is not empty, calls persistLoad, and fires ApiCaller.reg_email_reg_email with loginHandler. It shows no progress UI, so the user can tap again while the request is in flight. The activity already has a dialog, probably the one loginHandler dismisses, so I call dialog.show() just before the request. I still need to confirm that every handler outcome, errors included, dismisses it. The countdown is driven by mTimer posting message 1 to timerHandler, but only onStop does cleanup, and it only cancels the toast.

I add onDestroy to cancel and null mTimer and to remove pending message 1 from timerHandler. That way a dead activity gets no tick callbacks. For the guide origin, the intent sets FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. I OR in NEW_TASK and leave other origins unchanged. A test should check that the dialog appears on submit, that no timer messages arrive after destroy, and that Back from home after the guide flow exits instead of returning to verification.